In NDPlayer's loader progress callback, the parameters that carry the loaded byte count and the total size are named `size` and `d`. `size` actually holds the loaded amount, so the buffering-percentage code reads wrong. The names should say what they hold, with no change in behaviour.

Right now `onProgressChange` gets the loaded byte count as `size` and the total as `d`, then computes `procent` as `size / (float) d * 100`. The result is correct: the comment's 300 of 1200 bytes gives 25. But anyone reading it would take `size` for the total and think the division is upside down. Renaming the first value to `loadedSize` and the second to `size` makes the formula read loaded over total. Java does not count parameter names in the override signature, so implementers and callers of the listener are not affected. I should still check the interface declaration and probably match its names.

The risk is that `size` changes meaning. Any later use of `size` or `d` in the method body (after the buffering block) would silently switch from loaded to total or fail to compile. I need to check every reference before renaming. Division by a zero total behaves exactly as the comment says. A test should confirm that 300 loaded of 1200 still reports 25.